The discovery response use case no longer fits the rest of the discovery stack. The component graph, the event router and the NSD fallback now hand out a device registry, a local device repository, a screen-on repository, a continuity scanner, a BLE scan repository and a request packet listener, but this class still expects the retired request store, Wi-Fi and screen-state repositories, refresh timer, Aware scanner and scan controller. It has to work against the current types again, with the same responder, NSD, refresh and scan-filter behaviour, so that discovery responses keep flowing.

Right now DiscoveryResponseUseCase types its fields and casts around the retired contracts. These are RequestStore, WifiRepository, ScreenStateRepository, RefreshTimer, AwareScanner, ScanController and RequestState, plus ScanCause for the response-hash update. AppComponent now returns a DeviceRegistry from getRequestStore, a LocalDeviceRepository from getWifiRepository and a ScreenOnRepository from getScreenStateRepository. EventRouter already reads identityResponder.requestListener and passes UpdateReason.REQUESTER. So this class is the part that no longer lines up. The constructor can keep calling the same component getters. What has to change is the declared field types and every call made through them.

The NSD side matters most. The use case only needs a registration contract: isNsdRegistered, registerNsdServer, refreshRegistration, unregisterNsdServer, and a flow of registration state. NsdServerContract gives exactly that, and both NsdServerRepository and BasicAwareScanner implement it. I could keep the AwareScanner type and adapt it. But AwareScanner is the discovery-side interface (startDiscovery, stopDiscovery, close), and BasicAwareScanner with kind 10 is meant to stand in for the server. So the field, the local variable and the factory's shared slot should all be typed by the server contract. I am renaming the factory field from awareScanner to nsdServer so it says what it holds. The factory class declaring that field still needs checking. The lock and the lazy creation stay as they are, and so does the TIRAMISU plus PlatformFeatures.usdAvailable check, now imported from its current package.

The rest is a series of renames that need care with semantics. The refresh timer becomes the ContinuityScanner, and refresh() becomes startListen(). It is still called only when there is a current target and localDevice.enabled. The state machine cast becomes BleScanRepository. In it, initialize becomes startRepository, addFilter becomes updateScanType, and the handler becomes timerHandler. The removal of the previous filter maps to requestScan(previous). That name is unclear to me for a removal, so I want to confirm it really drops the old filter type. If it does not, the swap ordering breaks. The request-window check now reads monitorElapsed against RequestPacketListener.MALICIOUS_LIMIT, with the same strict less-than. The screen flag now goes through requestListener.setScreenOn(en). The old call was setScreenOff(en) while passing the screen-on value, so the new name at least matches the value it receives. The Wi-Fi enabled source becomes wifiComponent.identityFlow, whose declared type name is unclear. Its emissions need to still mean "Wi-Fi enabled" for EventRouter case 7.

Two constructor-level details are easy to miss. ResponderCallback now takes the repository first and the int second. The listen subscription wraps the captured responseHash in CallbackTask instead of RecordVersion. The hash still has to be captured at subscribe time, not read later from the field.

Edge cases: on devices without USD, BasicAwareScanner never reports registered. startNsdService therefore always falls through to registerNsdServer when nsdEnabled is set, and that call only logs. stopNsdService never calls unregister. The response-hash update path never takes the restart branch. That is acceptable, but it means the fallback must never throw. Filter swapping must keep its rules. The previous filter is removed before the new one is added. NONE is never added or removed. When updateScanType returns true, a single message 3 is posted after removeMessages(3).

Tests should pin down four things. First, the factory hands every use case the same nsdServer instance and picks the basic implementation below TIRAMISU. Second, startNsdService refreshes when registered and otherwise registers with auth server 2's port, nsdFlags, the key and the hex device id. Third, a filter change from one non-NONE type to another removes, then adds, then posts message 3. Fourth, the screen flag is forwarded to the request listener only when it differs from repository.screenOn.